When a new city is started or a saved one is continued, the game state ends up holding a second reference to the map. Nothing should depend on that shortcut. The game state should no longer carry the map, and the map should still get its building registry as before.

Right now initNode gets the map from slot 1. It builds the kind-102 city state for a new game, or reads it back from the save record when continuing. It then writes the map into the game state's slot 5, and the doc comment says getLinked finds it there for addUnit and drawFrames. Last, it puts the district's building registry into map slot 3. The slot 5 write duplicates a reference the frame already has in slot 1. It also ties getLinked's lookups to an extra slot on the game state instead of one path to the map.

I'll drop the slot 5 assignment and the sentence in the doc comment that describes it. The slot 3 registry setup stays as it is, because clearBuffer, addUnit and linkNode still look there. The Frame layout paths for kinds 2 and 22 call resetFlag9 instead of clearBuffer at the same time, so those paths probably should be checked along with this. getLinked and its callers still need a look to confirm they no longer read slot 5. A test should start both a new game (mode 0) and a continued game (mode 1). It should confirm the game state's slot 5 is not set to the map, map slot 3 holds the registry, and addUnit and drawFrames still reach the map.